The mods API interface does not build against Retrofit and Gson, and its content-list call insists on a category and tags even though the repository may have no category. It should compile against those libraries and let category and tags be left out.

Today the interface imports its annotations as N8.f_2, N8.k_2 and N8.t_2, and h_2 from com.google.gson. Those names probably do not resolve to anything real, so the Retrofit client built for each server has nothing valid to read. I will import Retrofit's GET, Headers and Query and Gson's JsonElement under the same short aliases. That leaves every annotation use in the file untouched, which is less churn than renaming each one, even though the names stay unclear.

The list method takes category and tags as non-null String. The repository's getData says a null category is not rejected there, so that call can carry null. I will make both parameters String?. Retrofit drops a null @Query from the URL, so the server sees no filter instead of an empty or "null" value. Callers that pass nulls still need a look. A test against a local server, pointed there through the server-URL property, should show that null category and tags leave those parameters out of the request, and that real values are sent.